Several three-time project endpoints fail with server errors when a project cannot be found. Opening the edit or view page with an id that no longer exists throws instead of rendering, and the evidence-file list endpoint does the same for a missing project. Also, when saving a project fails, the key-factor audit pass for training bases still runs for an edit-type-2 save, acting on data that was never saved. The pages should render an empty form, the evidence list should come back empty, and the audit pass should run only after a save actually succeeds.

In ThreeTimeController, the edit handler starts with a fresh TsProjectSimple but overwrites it with tsProjectSimpleService.getDetailById(id) whenever an id is given. It then reads getStatus() to decide whether an audit-state project must redirect to the detail view. If the lookup probably returns null for an unknown or deleted id, that read throws. view has the same problem when it calls getRemark() for isSysBack. evidenceInfo calls getById(tsId) and then passes getEvidence() straight to sysFileProvideService.getListByIds, so it fails the same way.

For the two page handlers I fall back to an empty TsProjectSimple when the lookup returns null. Edit already uses an empty object for the no-id case, so this matches existing behaviour: the status check finds no audit code, the form renders blank, and view gets an empty "data" plus whatever isSysBack gives for a null remark. I prefer this to redirecting or returning an error page because the templates already handle a blank object. For evidenceInfo I return LayUiResponseResult.success(Collections.emptyList()), the same response the method already gives when no files are found.

In the save path, saveInfo runs inside a try/catch that turns exceptions into a fail response. The check for editType 2 sits after the catch and calls baseController.passKeyFactorAuditIfTrainBase with ts.getId() no matter what happened. On failure, ts is still the unsaved input, possibly with a null id. I add a local flag that is set only after saveInfo returns, and require it before that call. The logging further down is left as it is.

Tests should cover: edit and view with an unknown id render without error; evidenceInfo with an unknown tsId returns an empty success; and a failing saveInfo with editType 2 never calls passKeyFactorAuditIfTrainBase, while a successful one still does.